In the subject selection screen, the footer inflated from add_bottom_layout is held in a local variable named `convertView`. That is the usual name for a recycled adapter row, so readers may mistake the footer for a list row. It should have a name that says it is the list footer. Behaviour must stay the same.

The setup block inflates add_bottom_layout into a local View called `convertView`. It pulls the `add_layout` RelativeLayout out of it, sets the activity as that layout's click listener, and adds it as a footer on `subjectListView` before the `SubscribeAdapter` is set. `convertView` is the standard name for the recycled view passed into an adapter's `getView`. Next to the comment about footer taps landing past `items.size()`, that name suggests the view is a list row rather than the footer. I'm doing the same kind of cleanup in other activities, where names like `realtiveLayout`, `obj` and `pinyin` get names that describe their contents.

This is a local rename and nothing else. The variable is used only to find `add_layout` and to call `addFooterView`, so both of those references change along with the declaration. The inflate call, the order of adding the footer and then setting the adapter, and the click wiring all stay as they are. There is no behaviour to test. A quick check that the add footer still shows under the list and still responds to taps is enough.